MainActivity passes several framework values as raw numbers. The video rows use orientation 0, the drawer is closed with 8388611, the settings preferences are opened with mode 0, and the fullscreen dialog is sized with -1. Comments next to each call say what the number means, but a reader still has to trust them, and a typo in a bare number would compile without complaint. I want these calls to use the framework's own named values so the intent reads directly from the code. Runtime behaviour must stay exactly the same.

Right now MainActivity builds its horizontal lists in two places by passing 0 as the orientation to LinearLayoutManager: the video sites row in setup and every row configured through setupList. The navigation item handler closes the drawer with closeDrawer(8388611). The ad-filter refresh opens the "settings" preferences with mode 0. The dialog code sets wmlp.width and wmlp.height to -1. Each of these carries a comment explaining the number, and that is the real problem. The meaning is in prose rather than in the code, so nothing stops the comment and the value from drifting apart.

The fix is to use the named constants the framework already provides, and each one needs to be the right constant. Orientation 0 is LinearLayoutManager.HORIZONTAL. 8388611 is Gravity.START, and Gravity is already in use in this file for wmlp.gravity = Gravity.CENTER. Mode 0 is Context.MODE_PRIVATE, and Context is already used there for the local variable. -1 is WindowManager.LayoutParams.MATCH_PARENT, which LayoutParams inherits from ViewGroup.LayoutParams. That class is already referenced through FLAG_DIM_BEHIND, so I probably need no new imports, though I'll confirm the file compiles.

I considered introducing my own private constants. That would only move the magic numbers somewhere else, so the framework names are the better choice. Once the constants are in place, the comments that merely translated a number go away. I keep the comments that explain real behaviour: that setupList replaces the row's adapter on each call, and that returning false leaves the tapped item unhighlighted. I rephrase the dialog comment so it says the dialog is undimmed and sized to the full window.

There are no edge cases in behaviour, because every constant resolves to the same value it replaces. The only thing to check is that each substitution matches its old number exactly. In particular, Gravity.START must not become Gravity.LEFT, because the value differs and the drawer's behaviour could change in right-to-left layouts. A test adds little beyond compilation. If anything, a quick manual check should confirm four things: the video sites row and the other video rows still scroll horizontally, the drawer still closes after a selection, the filter update date still persists in "settings", and the dialog still fills the window without dimming.